The action mode implementation and the action bar that owns it are very hard to read or change. Their fields, and several of the owner's methods, have one- or two-letter names such as a, b, c, d, e, a_3, b_3, D, E and j. The default show-as-action value is the bare number 1, and the comments refer to these letters too. Please give every member involved a descriptive name and replace the magic number, so that finish, invalidate and the menu handlers can be reviewed and maintained. Behaviour must stay exactly the same, and the existing tests must still pass.

Right now ActionModeImpl keeps its context in b, its callback in d, its menu in c, its weakly held custom view in e, and its owning WindowDecorActionBar in a. Through a it reaches owner members named a_3, b_3, c, D, E, d, j, n, p and q, plus a static b(...) and a method j(boolean). To read finish() I have to keep a mental table of all of these. I have to remember that a.a_3 is the current action mode. I have to remember that a.b_3 and a.c hold the mode and callback whose destroy is deferred, and that WindowDecorActionBar.b(a.D, a.E, false) decides whether the bar is showing. It gets worse because the owner has both a field j, its context, and a method j, which animates into or out of mode. The owner's c also has nothing to do with our own c.

The root need is naming, not logic. Every code path stays as it is. finish() still returns early if the owner's current mode is not this one. When the showing check fails, it still hands the mode and its callback to the owner. Otherwise it calls onDestroyActionMode. It then clears the callback, animates out, closes the context view, sends the accessibility event, restores hide-on-content-scroll and clears the owner's current mode. invalidate() and dispatchOnCreate() keep their stop/start dispatching pair around the callback, with the start in finally. The menu handlers still bail out when the callback is null. I am only renaming, plus one constant swap.

For the names I follow the usual Android conventions. In this class that gives mActionModeContext, mCallback, mMenu, mCustomView and mOwner. On the owner it gives mActionMode, mDeferredDestroyActionMode, mDeferredModeDestroyCallback, mHiddenByApp, mHiddenBySystem, mHideOnContentScroll, mContext, mContextView, mDecorToolbar and mOverlayLayout. The owner's methods become animateToMode and checkShowingFlags. Renaming the owner's members is the part with reach. Those fields are accessed directly as package-visible members, not through getters, and I keep it that way rather than add accessors. Accessors would widen the change beyond a rename. The literal 1 passed to setDefaultShowAsAction becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, the named constant for that value, so behaviour is identical.

The comments need the same treatment. The one in finish() mentions WindowDecorActionBar.b(...), which becomes checkShowingFlags(...). The one in invalidate() talks about c.stop/startDispatchingItemsChanged, which becomes mMenu. A comment still using the old letters would be worse than none.

Other code has to change together with this. WindowDecorActionBar itself needs its declarations and every internal use renamed. I must take care to split the field j from the method j, and the owner's c from anything else named c. ActionModeTest pokes owner fields directly: j, q, p and n in setup, a_3 and j(true) in start(), D in the hidden-bar test, and b_3 and c in the assertions. All of those must follow. Anything else in the project that touches these owner members, possibly through reflection or string lookups, still needs a look before I call this done.

The tests are the guard that nothing moved, so they should keep pinning the same behaviour under the new names. Title, subtitle, custom view parenting and the title-optional hint should go through the owner's context view. The decor toolbar should be GONE while the mode is active and VISIBLE again after finish. The callback sequence should be create, prepare, click, destroy. The owner's current mode should be cleared. A menu action after finish should return false, and a second finish should add no calls. With mHiddenByApp set, finish should leave the mode and callback in the deferred fields and fire only create. A mode that is not current should record no calls and no deferred mode.